VolumeTest builds its own settings, transport session and track list in openSession. That copies session setup that other tests also need. The setup should come from the shared session-opening code already used for the embedded automation tests, so the tests all get the same environment and don't drift apart.

Right now VolumeTest's @BeforeClass makes a temp settings file and deletes it so only the path is left. It then builds a ColorConfig from DefaultSettings.xml and creates a TransportSession over a new TimeMap(false) and a TrackList for that session. Only after that does it set up the UndoHistory and the Callback audio engine. EmbeddedAutomationEditTest in package unnamed probably already has a static openSession doing this same setup, and it may also do more, such as loading session metadata. I'd rather call that than keep a copy, so a change to the session setup only has to happen in one place.

After the change, the File, ColorConfig, TimeMap, TrackList and TransportSession imports are no longer needed, and EmbeddedAutomationEditTest takes their place. The history and audio engine stay local because VolumeTest needs them. I still need to check that the shared method is public and static, and whether it also builds history or an engine that I would then be replacing. The existing assertions in VolumeTest should keep passing unchanged.